Three composables, OrderCard, OrderDetailsContent and InvitationCard, each create a coroutine scope that they never use. This leaves dead state in every composition, adds compiler and lint warnings about unused variables, and misleads readers into thinking these cards launch coroutines. Remove the unused scopes while keeping the cards' behaviour unchanged.

In each of these three composables, `val scope = rememberCoroutineScope()` sits next to `LocalContext.current` and a remembered `countdownText`. The countdown appears to be driven by `LaunchedEffect`, which is still imported and brings its own scope. So the local `scope` is probably never referenced, and it looks left over from an earlier approach. Before deleting anything I still need to search each function body, including any click handlers, to confirm nothing calls `scope.launch`.

The fix is to delete the three declarations. Once they are gone, the `rememberCoroutineScope` import is unused in this file and has to go as well, otherwise lint flags it. I don't want to start using `scope` for the countdown in place of `LaunchedEffect`. `LaunchedEffect` ties the work to its keys and cancels and restarts it correctly, which a manually launched job would not do as cleanly. No other files need to change. A test has little to pin down beyond the build compiling and the countdown text and button behaviour on each card working exactly as before.